During a door call, once the user is talking, the hang-up button they actually see is the one beside the talk controls. Pressing it should send the hang-up to the door station and close the call screen. Today nothing confirms either the visible button or the screen closing.

The talking-phase test in DoorCallTest presses btn_connect_hangup with performClick. That call works even on a view that isn't on screen, so the test passes without proving anything about the button a user can tap while talking. It then waits for the station to receive message 261, lets 200 ms elapse, and waits for state 0. It never checks that the call activity goes away, so a screen left open after hanging up would go unnoticed.

I'll point the test at the hang-up beside the talk controls instead. I reach it as the fourth child of ll_answer, which needs the ViewGroup import. Reaching it by position ties the test to the layout order, and I accept that for now. The test should first assert isShown(), so clicking a hidden control can't pass by accident. After the station gets the hang-up and state returns to 0, it should assert call.isFinishing(). The activity's hang-up handler probably has to finish the screen on this path, and that still needs a look.